The observers in this app implement an interface with an unclear name, d0.p.p, whose only method is c. This hides the fact that they are LiveData observers and makes them hard to read and maintain. They should implement the standard AndroidX Observer contract under its real names.

TrendLineObserver implements d0.p.p and overrides c(Object). It casts the value to a String and shows it as a toast through the fragment. I want it to implement androidx.lifecycle.Observer and override onChanged(Object) instead. The body stays the same: the cast, the j0.o.b.d.b null check on "it", and the toast call. This is a rename of the contract, not a change in behaviour. The class comment says it does not check the lifecycle state, and that stays true.

The rename only works if every implementer moves together. Otherwise a class would still declare c and would no longer satisfy the interface. So the other observers change in the same step: CylaNexObserver, ClientKundliObserver, the DashboardObserver classes, ChannelRankingObserver, the progress observers and the rest. I still need to check the code that registers these observers, and anything that calls c directly, since those call sites probably need updating too. A test should post a string to the LiveData and assert that exactly that text reaches the fragment's toast.